Across the app's activities, including the YouTube player screen, view lookups are still wrapped in explicit casts such as (Toolbar), (TextView) and (ImageView). These casts are redundant, and the IDE and lint flag them. Clean them up so view binding reads consistently and the warnings go away, with no change in behaviour.

In YouTubePlayerActivity the toolbar setup casts each lookup: toolbarMain to Toolbar, then toolbarTitle, toolbarIcon and imgHelp to TextView and ImageView. The playerView line right below already calls findViewById without a cast. That shows the generic signature, which infers the return type from the assigned field, is available here. The casts are redundant noise, so I drop them and let inference use the declared field types. The same pattern appears in WebviewActivity, VideoPlayerActivity, RefundDetailActivity, HelpActivity and AboutUsActivity, and probably in other files too, so I apply it everywhere for consistency.

The one edge case is type checking. With the casts gone, a wrong view type now fails at runtime with a ClassCastException just as before, so behaviour is unchanged. Calls made on toolbar, and on dialogs in HelpActivity, still need the inferred return type to work. That holds as long as the field is declared with a View subtype, and I'll check each declaration. No new tests are needed, but a build and a launch of each screen should confirm nothing regresses.